The camera control code in app.dispatch5 uses unclear names: a class called o_2, a nested listener interface c_2 whose callback is a, and an executor field c. Classes that wait on capture results are hard to read and review. Descriptive names are wanted throughout, with behavior unchanged.

CaptureResultListener implements o_2.c_2 and overrides a(TotalCaptureResult). From how it is used, o_2 is the camera control: it exposes an executor c, updateSessionConfigSynchronous, and isSessionUpdated. The callback returns a boolean, and the listener uses it to decide when to complete a completer. I'm renaming the class to Camera2CameraControlImpl, the nested interface to CaptureResultListener, the method to onCaptureResult and the field c to executor. In this file that means updating the import, the implements clause and the override.

A rename has to be complete across the project, or the build breaks. That covers AfStateListener, ActionRunner, MultiTask, TaggedDispatcher and Camera2ControlState, plus whatever else refers to o_2 or calls a on these listeners. I also rename the e0_2.e_2 reference to Camera2CapturePipeline.ResultListener. Here the outer class and the nested interface both end up named CaptureResultListener. Java allows this, but I'll write the qualified form so the two are easy to tell apart. No logic changes, so a successful compile and the existing tests are enough to check the work.